In the navigation drawer, the items that should not stay selected after a tap (scanner, invite, profile) are identified partly by hard-coded numbers. If the drawer order in the home screen changes, the wrong items stop being remembered. The check should follow the home screen's item positions.

When an item is chosen, NavigationDrawer decides whether to remember it. For some positions it sets selectedPosition to -1, so that choosing any item afterwards always notifies again. It checks three positions: the literal 3, the literal 5, and PROFILE_POSITION. The two literals probably stand for the scanner and the invite entries. Their numbers are only correct by chance, and they quietly drift out of step with Home if the menu is reordered.

Home probably already exposes SCANNER_POSITION and INVITE_POSITION; that still needs a look. I'll import com.miviro.bink.ui.activities.Home and compare against those names, so Home stays the single source for the positions. PROFILE_POSITION is left as it is. A test should check that choosing the scanner, invite or profile item leaves selectedPosition at -1, and that any other item is remembered.